The group list adapter does not build cleanly. It relies on an app-level `CloudStorage` wrapper exposing a `storage` root reference, and it calls an unclear method `h(index)` to refresh rows of groups that have stories. Group avatars stored in cloud storage should load, and those rows should redraw when story data arrives.

Right now the adapter imports `app.util.callbacks.CloudStorage`. For images that are not plain URLs, it loads `CloudStorage.storage.child(image)` into Glide as a bitmap. When the set of groups with stories changes, it loops over `groups` and calls `this.h(index)` for each matching id. The name `h` is unclear. In a RecyclerView adapter it can only sensibly mean the single-item change notification, so I'll replace it with `notifyItemChanged(index)`. That refreshes exactly the affected rows, and I keep that rather than notifying the whole data set.

For storage, I'll alias `com.google.firebase.storage.FirebaseStorage` as `CloudStorage`. Sibling callbacks are moving to the same alias, so this keeps them consistent. The avatar path then goes through `getInstance().getReference(image)`, which resolves the same relative path from the root that `child` did. Glide loading a StorageReference probably depends on a registered Firebase model loader, and that still needs a look. The 56dp request and the placeholder-on-error behaviour stay as they are. A test should check that both URL and storage-path avatars load, and that only rows whose ids are in `groupsWithStories` get a change notification.